Several UI and use-case tests that run against the app's real database each repeat the same setup by hand. They take a JUnit temp directory, save `user.home`, point it at the temp directory, skip the test when `XDG_DATA_HOME` is set, build an `AnimalExportRepository`, and restore `user.home` afterwards. The copies drift, for example one-line versus block restore methods, and every new test has to get all of it right. Each test should get a throwaway app home from one shared place, with the same isolation and restore behaviour it has today.

Right now `VetEventsTest` has a `@TempDir` `home` field, caches `System.getProperty("user.home")` in `userHome`, and puts it back in an `@AfterTest` `restoreHome`. Its `app()` helper calls `assumeTrue` on a blank `XDG_DATA_HOME`, sets `user.home` to the temp path, and constructs `AnimalExportRepository()` before seeding species and exploitations. `SingleWeightTest`, `EventGroupListViewModelTest`, `CreatePurchaseTest`, `WeighSelectionTest`, `EventGroupDetailTest` and probably others carry the same block almost word for word. The cause is plain duplication of a fragile global-state dance.

I'm moving that setup into a JUnit 5 extension, `net.zalvitro.ui.TempHome`. Each test class registers it with `@JvmField @RegisterExtension val tempHome = TempHome()` and calls `tempHome.app()` to get the repository. An extension beats a shared base class because it owns both ends of the lifecycle: it creates the temp home, sets the property, and restores it even when a test fails. A base class would also tie the tests into a hierarchy. The helper should keep the `XDG_DATA_HOME` assumption, so that on machines where it is set the tests are still skipped and don't write into the real data directory. `app()` should also only be usable after the extension has set the home up. `@JvmField` is needed because JUnit wants a non-private field for a non-static `@RegisterExtension`, and a plain Kotlin `val` compiles to a private field.

With the setup gone, each test drops its `File`, `AfterTest`, `TempDir` and `assumeTrue` imports. Where a test no longer names `AnimalExportRepository`, that import goes too. `VetEventsTest` still refers to the type in `app()`'s return signature, so it keeps the import. The existing tests themselves check the extension: they should pass unchanged, and `user.home` should be back to its original value after each one.